When betting on double pana in bulk by digit, choosing 5 also places a bet on 555. That is a triple pana, not a double pana. Digit 5 should give only its real double panas, matching every other digit's set.

The `doublePanaBulkData` map in NewWorkActivity links each single digit to the double panas whose digit sum ends in that digit. Every other key I can see lists nine entries. Key "5" lists ten, because "555" is tacked onto the end. A double pana has exactly two equal digits. "555" has three, so it is a triple pana. Its sum of 15 does end in 5, which is probably how it slipped in. Because of it, a bulk pick on 5 creates one extra bet, of the wrong game type, and likely bills the user for it too.

The fix is just to delete "555" from that list and keep the other nine entries in their current order. I should still check whether the code anywhere assumes ten entries for key 5. I also need to check whether triple pana bets are kept in a separate structure that should hold 555. A good test would run through the map and check that every entry has exactly two equal digits, that its digit sum mod 10 matches its key, and that each key has nine entries.